Two small readability problems sit in the export roots dialog. In isRegisteredCombination, the cache lookup stores its result in a variable with the vague name obj. The table cell renderer also casts the result of a JLabel's getText() to String, which it already is. Both should read clearly, and behaviour must not change.

In isRegisteredCombination I build a key from datasetType, tool and action. I then look it up in dsToolCombinations and, if there is a hit, unwrap it as a Boolean. The holder for that lookup is called obj, which says nothing about what it holds. I'd rather give it a name that says it is the answer already cached for this combination, and keep the assign-and-test form inside the if. Changing the variable to a Boolean type could mean an extra cast at the get call, depending on how the map is declared, so I keep it as Object and only rename it.

In the renderer, JLabel.getText() already returns a String, so the (String) cast does nothing and can go. Neither edit changes logic. The cache-miss branch and the selection colouring stay as they are. No test is strictly needed beyond compiling, though a check that repeated lookups return the same cached value would still pass.